The place model carries two parallel sets of fields: city/cityName, district/adName, title/name, latLonPoint/point, address/snippet, id/scope, type/isSub, plus an isMark flag. Each screen fills whichever set it happens to know, so a place can lose its city, name or coordinates when it moves between screens. The model should have one field per piece of data. Search results should keep their main/sub-entrance level so that sub-entrances render as the second-level item type.

Right now PoiInfo has duplicate fields. Every caller picks a different one. IntercityCityActivity sets cityName, adName and point. RouteCollectActivity sets cityName and name. WelfareAddressActivity puts the airport name into cityName and uses snippet and scope. SearchAddressActivity marks sub-POIs with isSub instead of type. Anything reading city, title, latLonPoint or type afterwards gets null or the default TYPE_MAIN. The duplicates are also written to and read from the Parcel. itemType is derived from type, so the "isSub = 2" entries probably never show as second-level rows.

I'm dropping the duplicate fields and the isMark flag and keeping the original set. I'm not keeping both and syncing them, because that keeps the ambiguity. The Parcel write and the constructor read must stay in the same order, ending with type and then the isScale int. latLonPoint loses its null default, so every constructor call now has to pass it explicitly, even as null. HitchFragment's calls need a look for that. Each caller gets mapped: cityName to city, adName to district, name to title, point to latLonPoint, snippet to address, scope to id, isSub to type. TravelFragment's isMark arguments go away, and any reader of isMark needs checking. The test should pin that the sub-entrance row in search results (the first child, "东门") has item view type 2.